The shared video model is still called Media2, a leftover name that hints at a legacy Media which no longer exists. Every user of it, this series test included, has to spell out the odd numbered name. It should simply be called Media everywhere, so the code reads plainly.

This test builds the series info screen and clicks resume. It then casts the "unlocked_video" extra from the started player intent to Media2 and checks that the first stream URL ends with the episode's orchard m3u8 path. The model class itself, open class Media2 with its Gson-annotated fields, is being renamed to Media. Once that happens, the import and the cast here no longer compile. So this file only needs the import switched and the cast changed to Media. The assertion stays exactly as it is.

I am doing a straight rename rather than adding a typealias. A typealias would keep the confusing name alive. The rest of the rename goes the same way: the PricedItem and UnlockedVideo subclasses, pickStreamUrl and its comment in PlayerUrlMapper, TitleAcquiredActionResult.unlockVideo, the fragments' fully qualified casts, and the sibling rent and unlock tests. Serialized intent extras across app versions probably don't matter, since the extra is passed within one process.